In the horizontal clock layout, the elements sit too close together, with only the configured spacing between them. A long line can also run past the left and right edges of the screen. Elements should be separated by roughly one space at their text size, and a line that is too wide should shrink to fit while staying centred.

Right now the horizontal branch adds up each element's getTextWidth plus `spacing` times one less than the element count. It centres that total and draws each element vertically centred on its own getTextHeight. It also tracks a `height` maximum that is never used, so I can drop it. There are two faults. The gap is only `spacing`, which can be tiny, so the pieces run together. And nothing checks the total against canvas.getWidth(), so a wide line gets clipped. I widen the gap by `paint.measureText(" ")`. I'm relying on the paint still holding the elements' text size from measuring them, which I should confirm in the element code.

For overflow I could shrink the text size and re-measure everything. A canvas scale of min(1, width/total) about the canvas centre is simpler, and the existing layout maths stays untouched. The scale is wrapped in save/restore so later drawing isn't affected. Lines that already fit keep fit at 1. Tests should check the one-space gap and that an overly wide line ends up exactly the canvas width and centred.